Setting a printer's Ethernet config reports success as soon as the save and reset commands are sent, even if the printer never confirms them. A user could be told the change worked when it was not saved. Success should be reported only once the printer confirms the save and then the reset. If either goes unanswered, the result should be a failure.

Right now saveAndResetPrinter fires saveParam and resetPrinter, each on its own thread through sendUdpCommand. It then calls notifyResultOnMain(listener, 0) straight away. onSaveResponse and onResetResponse ignore their replies, and the two commands can arrive in either order. The other steps of the chain wait for their reply, so this last step is the odd one out. I'll make it match: send save, and only once a non-empty reply comes back, send reset. Report 0 only when the reset answers too. An empty response at either point reports -1. Both handlers therefore need the listener, and save also needs the printer so it can build the reset command.

In LanConfigTest the fake device can be told how many commands to answer. With answers set to 1, it answers only the DHCP step, so the save goes unconfirmed and the result must be -1. The sleep comment in close() no longer speaks of save and reset replies in particular, so I'll reword it to cover any replies still in flight.